The license screens decide whether to show the "Hubungi admin" contact button, and which merchant name to print under the QRIS code, through an unclearly named helper, `Q1.f.W`. Nobody reading these screens can tell what counts as a missing contact or merchant value. The same helper guards WhatsApp, channel and support links across the app. These checks should read plainly as "is this text blank", so the fallback rules are obvious and easy to maintain.

Today `Q1.f.W(contact)` picks between `config.supportUrl` and `config.buyUrl`. A second `!Q1.f.W(contact)` decides whether `CommonUi.SecondaryButton` appears at all. Further down, `Q1.f.W(merchantName)` swaps in "KRC TimerBox" for `payMerchant`. From the surrounding comments ("fall back to the buy link when no support link is set") the helper is probably a blank-string test. Before swapping it for `kotlin.text.StringsKt.isBlank`, I still need to confirm that it treats whitespace-only text as blank, so the fallback stays the same for such values.

I'm not wrapping the helper or renaming it. Calling the standard-library function directly makes every call site self-explanatory. The same replacement has to go everywhere the helper gates a link: the `ConfigActionHandler` support-or-buy choice, `AppWidgets.openUrl`, the announcement, channel and WhatsApp checks in the other license screens, and the comments that name the helper. In `AppWidgets`, the initials built with `Q1.f.g0`/`Q1.f.h0` probably map to `take` on a `trim`med name, which I also need to confirm. A test should pin down these cases:
- A blank or whitespace-only `supportUrl` falls back to `buyUrl`.
- If both are blank, the contact button is hidden.
- A blank `payMerchant` shows "KRC TimerBox", and a non-blank one is shown as is.